The main-view-model supplier types the activity it uses as an owner with an unclear short type, d.l_2. This hides what that owner is. It should be typed as the real AndroidX ComponentActivity, so the supplier reads and compiles against the standard library types the rest of the tree is moving to.

In the two view-model branches of invoke, MainViewModel and StartSleepSessionViewModel2, the supplier assigns this.activity to a local of type d.l_2. It then reads getViewModelStore() and getDefaultViewModelCreationExtras() from that local and passes it to a.a_2.u. Both calls are standard ComponentActivity members, so the local really is an AndroidX ComponentActivity under an unclear alias. Other files are dropping such aliases for real types in the same way, for example Composer and Modifier in place of i1.r_2 and v1.r_2.

I only retype the two locals to androidx.activity.ComponentActivity. The calls and arguments stay identical, so behaviour does not change. I need to check that the activity field's declared type is assignable to ComponentActivity, and probably that a.a_2.u accepts that type. The InAppReviewRequester branch passes this.activity directly and stays as it is. A test should pin down that both view models still resolve against the activity's own ViewModelStore.